The names on the execution listener callbacks are misleading. The interface calls the first argument an execution id and the second a uuid. Our overrides call the second one `eposId`. Readers cannot tell which value is the execution UUID and which is the execution id. Separately, a local in the hex helper is named as if it held decimal text. Names should match what the values actually are. Behaviour must stay exactly the same.

`ExecutionManagerListener` is being renamed so that its first parameter is `uuid` and its second is `execId`. That order matches how callers use the values: `RepeaterConfigurator` looks up `listenerMap[executionUUID]` with the first argument. In `listenToExecution` the overrides of `onExecutionFailed`, `onExecutionCompleted` and `onExecutionChangeState` take the second argument as `eposId`. That name matches neither the old nor the new interface, so I rename it to `execId`. I keep `executionUUID` as the first name, as `RepeaterConfigurator` does, because it is already unambiguous. Renaming it too would only churn the Kotlin callers. None of these bodies read the second argument, so nothing else in them changes. Since Kotlin overrides may rename parameters freely, this is source-compatible. Named-argument calls against the interface should probably still be checked across the project.

In `Int.toHex`, `decString` holds `this.toString(radix)`, which is hex digits by default, not decimal. I rename it to `digits`. The padding logic (`highestOneBit`, `maxOf(1, bits shl 1)`, `padStart`) stays the same, so outputs like 255 → "ff" remain. Tests only need to confirm that existing listener and hex conversions behave as before. In particular, completed and failed callbacks must still receive the UUID first.